The poker table screen has two places where the player can leave: the close-game confirmation and the rebuy/leave dialog. Each one repeats the same leave-and-close steps on its own. I want a single shared leave path, so the two exits cannot drift apart as the flow changes.

Right now two dialog handlers in PokerTableActivity do the same thing. One is the confirm callback of CloseGameDialog and the other is the first click listener of the rebuy/leave dialog. Each calls presenter.onLeaveClick() and then finish(), in that order. Each also dismisses its own dialog first, and in different ways: dismissDialog(false) on the CloseGameDialog, and dismiss() on the plain dialog. If someone later adds a step to leaving, such as tracking or cleanup, they would have to remember both places.

I'll move just the two shared calls into one private method, leaveTable(). I'll keep dialog dismissal at each call site because the dismissal APIs differ. The order stays the same: presenter first, then finish. Behaviour doesn't change. A test should confirm that both leave buttons still call onLeaveClick exactly once and finish the activity.